In the criteria table, choosing a criterion starts an asynchronous load of its items. If the user removes a row above it before the load finishes, the items end up in the wrong row, and the AND/OR operator is set on the wrong line. If the row itself was removed, stray widgets can appear. Items should always land on the row whose selector asked for them, and a removed row should get nothing.

Right now the async callback uses the captured `row` index from when the request started. It uses it to find the `AndOrChooserWidget`, to check that this isn't row 0, and to place the `CritereLineContainer` in column 3. Deleting a row while the call is pending shifts the indices, so that captured number points at a different line. If the row is gone, it may point past the end. The selector widget itself, `selectCritereWidget`, is still the right identity for the line. So I'll look its position up again with `getRow(selectCritereWidget)` when the result arrives. I'll use that value everywhere the stale `row` was used. I considered renumbering pending requests on delete, but that means bookkeeping in the removal path. A lookup at completion time is local and can't drift.

I'm relying on `getRow` returning a negative value for a widget no longer in the table. That needs a quick look to confirm. I skip building the container when the value is below zero. The runners after that block still run as before, whether or not any items came back. The row-0 exception for AND_OR now checks the current position, so a line that moved up to the top keeps its operator untouched. A test should start a load, delete an earlier row before the result arrives, and check that the items and operator land on the moved line. A second test should delete the requesting row itself and check that no container appears.